When a content-open request hits a ks entry whose adapter cannot be created, for example because the ks classes are not packaged, the request stalls. It does not try the next entry, and it does not report a failure. The same thing happens when an extension-group response comes back with no entries. Callers should always get an outcome: either the next available ad source loads, or the listener receives the usual "no ad" error (code 102) once nothing is left. This way the request never stays silent.

In the ks branch of getAdData, building EvvitraKsViewUtils is wrapped in a catch of RuntimeException and Throwable, and a failure only logs. viewManager stays null, so loadBaseContent is skipped and the method returns. The index has advanced, but nothing asks for the next entry and nothing tells the listener. The "mammut" case and the default case also leave viewManager null, but on purpose: mammut sends its own second request, and default reports 102 itself. So I can't just treat a null viewManager as failure. I'll record a local adapterFailed flag only in the ks case and act on it after the switch. If isLastRequest() is true, I report 102 "暂无广告". Otherwise I call getAdData() to move on.

The extension-group handler has a second hole. It sets isUseExtraList = true no matter what mulAdData.getData() returns, so a null or empty extraAdList switches on secondary mode with nothing in it. I'll only enable it when the list has entries. If it doesn't, and the main adList is also used up at adIndex, I report 102 and return. Otherwise getAdData() carries on in the main list. I'll reuse the AdListPosition.isExhausted helper so this manager agrees with the Native, Spot, Draw and Video managers, which need the same guard. Native and Spot also need the matching adapter fallback, scoped the opposite way with an adapterExpected flag that mammut and default clear.

Tests should cover three cases. A failing ks adapter in the middle of the list should move on to the next entry. A failing ks adapter as the last entry should produce exactly one 102 error. An empty extension group with main entries left should keep going, and with none left it should give a single error. Mammut and unknown-SDK entries should not get a second callback or request.